The currency-derivatives portfolio view model still calls the table-item and holding mappers as free functions that take the list as an argument, such as `fromTableItemsTrimmed(tableItems)` and `fromDerivativeSnapshots(updated)`. The mapper layer now defines these conversions as extensions on the list types, so the old call form no longer fits. Update every affected call in this view model so it builds against the current mappers, while keeping the booked P&L, financial-year, transaction and holdings data exactly the same.

In this view model the report-dispatch `when` and `refreshHoldings` pass lists into top-level converters: `fromTableItemsTrimmed`, `fromTransactionYears`, `optionTableItemsToTransactions`, and twice `fromDerivativeSnapshots`. The other portfolio view models are being moved to receiver-style calls such as `items.fromTransactionYears()` and `entities.fromEquityEntries()`, and the mapper file declares functions like `List<TableItem>.fromTableItems()`. So these converters are probably extensions too, and the old argument form would no longer resolve. The smallest fix is to rewrite each call on its receiver, for example `tableItems.toCurrencyHoldings().fromDerivativeSnapshots()`. I could add free-function wrappers that forward to the extensions, but that leaves two names for one thing and goes against how the sibling view models already call them.

None of the logic should change. The isApiCall branch, the clear-then-save path, the `FinancialYearDescComparator` sort and the reliance on the main dispatcher for direct `.value` assignment all stay as they are. I still need to check that each of these names really is declared as an extension on the right list type. `fromDerivativeSnapshots` in particular has to accept both the output of `toCurrencyHoldings()` and what `currRepo.getCurrencyHoldings()` returns, because a mismatch there would only show up at compile time.

Since this is a call-site rewrite, the main check is that the project compiles. A test should feed sample table items for each of the four report names and confirm that the LiveData values match what came out before. It should also check that `refreshHoldings` publishes the mapped repository snapshot.